The remote data sources each reach the shared backend through a static lookup of the API service. That makes it hard to tell which classes talk to the backend, and hard to handle them all in one consistent way. Every class that calls the backend should be identifiable as a service client and should get its backend through a single, clearly named default backend accessor. Each call must still hit the same endpoint with the same callback label.

Today DefaultPaymentTabRemoteDataSource implements only RalteLorOfferService. Its approveOffer and getPaymentDetails both call Backend.getApiService() and pass the given url through. Both enqueue an ApiCallback labelled "api/v1/booking/payment", whatever url is passed. The same pattern repeats across the other data sources, including the error logger, the cash, schedule, request-tab and fare sources, and even RideLocalDataSource, whose requestNewPartner goes to the network. I want each of them to also implement service.ServiceClient, so that backend-using classes carry a common marker. I also want them to fetch the service through Backend.getDefaultBackend() rather than getApiService(). I could have injected the service through a constructor instead. That would ripple into every place these classes are constructed, so for now I keep the static accessor and only rename its use.

The request arguments and the ApiCallback labels must stay exactly as they are. I should check whether ServiceClient declares any members these classes would have to implement. The schedule source also renames cancelScheduledBooking2 to cancelScheduledBooking, so its interface probably needs a look. A test should confirm that both payment methods still enqueue against the supplied url with the "api/v1/booking/payment" label.